The coroutine body that cancels a running download for the feature-loading presenter is built on unclear short-named types (j.Unit, j.m.Continuation, a base class j.m.j.a.h_2) and routes result checking through the CommonUtils helper. The rest of the loading feature is moving off CommonUtils and onto the standard Kotlin and kotlinx.coroutines APIs, so this body should use the standard coroutine types too. That keeps it readable, lets it compile against the regular libraries, and leaves cancel behaviour exactly as it is now.

Today CancelLoadingContinuation extends j.m.j.a.h_2, which is unclear but plays the role of a suspend lambda. It imports Unit, Continuation, CoroutineSingletons, DebugMetadata and Function2 from the short j.* packages. Both of its bodies call CommonUtils.throwOnFailure on the incoming result, then disconnect the connection held by the download state. The logic is fine. The problem is only what it depends on: CommonUtils is being dropped across this feature, and the j.* names say nothing about what they are.

I'll point every import at its kotlin counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, and the result check will call ResultKt.throwOnFailure. I'm swapping like for like rather than rewriting the body as a Kotlin lambda. The class is constructed by name from ButtonClickListener, which is also switching from CommonUtils.launchWith to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. Keeping the constructor shape, (state, completion), keeps that call site simple. The order must not change: the result check still runs before the connection is touched, so a failed resumption is rethrown without a disconnect. The DebugMetadata annotation stays as it is.

Beyond this class, the other CommonUtils users in the feature need the same treatment. Those are the module-name lookup in loadProduct and the launch calls in ButtonClickListener. Any remaining j.*-style imports in sibling classes probably need a look as well. A test should check two things. Cancelling while the presenter is in ConnectedDownloadState launches this body and disconnects the connection. Resuming it with a failure result throws before disconnect is called.